In the test environment, opening a video in the picture-and-video preview never plays it. The player cannot start, so the screen shows the toast "播放失败,请退出重试！" and nothing plays. A video preview should start its player instead: the play control should switch to pause and no failure should be reported. This lets video playback be exercised in tests rather than only its failure path.

Today the preview screen's video path depends on a native player that cannot start under Robolectric. The existing test, videoPreviewReportsAPlayerThatCannotStart, only pins down that the failure toast appears and that the screen stays open with title "1|1". The other player-backed screens are also being made to run here: the live test now expects a TXLivePlayer that holds its pull url, reports isPlaying, and is bound to the video_view. So the video preview should get the same treatment, with the player actually starting.

I'll rename the test to videoPreviewStartsThePlayer. After setup it will let queued work run with waitFor(() -> false). It then checks three things: no toast was shown, the iv_play ImageView's drawable was created from R.drawable.img_live_replay_pause, and the title and non-finishing checks still hold. Asserting a null latest toast is stricter than matching the old text, because any failure message at all would be caught. The supporting player changes live in files I still need to look over.